Three schedule lookups (`selectByUserId`, `selectByUserCode` and `selectHistoryByUserId`) name their last two arguments `processType` and `processKey`. Those slots probably carry the start and end of a query date range. Anyone calling them is misled about what to pass. The signatures should say what the arguments really are.

Each of `selectByUserId`, `selectByUserCode` and `selectHistoryByUserId` takes four unannotated String arguments. The third and fourth are named `processType` and `processKey`. Unannotated String arguments bind by position, so the names do nothing at runtime; they only document. Here they document the wrong thing. The mapped SQL for these statements probably filters on a date window, and I still need to check that before settling on names. I will rename the two to `queryDateStart` and `queryDateEnd` and keep the order, so existing callers and the positional binding behave as before. This matches the other mapper fixes being made alongside, where misleading names are corrected in place. I am not adding `@Param` annotations, because the neighbouring interfaces stay unannotated too.

One risk needs checking. If the statements refer to parameters by name, for example when compiled with parameter names kept, the renaming changes what the SQL resolves. The XML needs a look to see how it refers to these arguments. Callers should also be checked to confirm they really pass date strings in start-then-end order. A test should call each of the three queries with a start and an end date and confirm that only rows inside that window come back, which pins the argument order.